The rounded-corner RelativeLayout does not clip its child views. Any child that reaches into a corner, such as an image or a colored view, still shows square corners. The per-corner radii should apply to everything the layout draws, children included, so the container really looks rounded.

Right now the clip path is built and applied in onDraw. When width and height are large enough for the combined corner radii, it builds the rounded path with quadTo corners and calls canvas.clipPath, then calls super.onDraw. In a ViewGroup, onDraw only paints the view's own content. A RelativeLayout with no background probably skips onDraw altogether, because ViewGroups normally set the will-not-draw flag. Children are painted later in dispatchDraw, which draw() calls after onDraw. So the clip never reaches the child views.

I'll move the same logic into an override of the public draw(Canvas) and call super.draw after clipping. The clip then covers the background, onDraw, the children and any foreground. Overriding dispatchDraw would clip the children but leave the background square. Calling setWillNotDraw(false) would not help either, since the background is drawn before onDraw and would stay square. The size guard and the path stay as they are. A test should show a full-bleed child with transparent corner pixels, and that undersized layouts are left unclipped.